Three device-side behaviours are wrong. Tapping a door's open button twice quickly sends two open requests instead of one. Opening an alarm notification from the tray rings the alarm again and reopens the alarm screen, even though that alarm has already been dealt with. The incoming-call screens keep the wake lock and keep the keyguard disabled while they sit in the background. Their close broadcast also only dismisses the screen: the ringtone keeps playing and an active call is not hung up. Each of these should behave correctly, and the door-screen tests should cover all three.

On the door list, the row's click listener in ZNMenJinListAdapter checks `ischecked`, a value captured when the row is bound. After the first tap, reqOpenDoor runs and the item is switched on. The row is only redrawn later, by notifyDataSetChanged, so a second tap before that sees the stale false value and sends another request. The fix is to read `lists.get(position).isChecked()` inside the listener. I keep the bind-time value only for choosing the image. I could instead disable the button view after the first tap. But the adapter already treats the item's checked flag as the guard, so reading it fresh is the smaller change. In the existing test I record `DoorsApi.openings.size()`, tap twice on the same row view, and wait for the success screen. I then pause briefly so that a stray second request has time to land, and assert the count went up by exactly one.

In JpushRecevice, the branch for a type "2" message with empty temperature and humidity treats it as an alarm. That check runs before the action dispatch and applies to every action, so ACTION_NOTIFICATION_OPENED for an alarm starts the ring and the alarm screen again. I exclude that one action from the alarm branch rather than reshaping the dispatch, because the other actions still need the early check. `roomNum` and `roomName` are per-instance fields, but each broadcast gets a fresh receiver, so they probably need to be static to survive between broadcasts. At the end of the alarm test I push the opened-notification intent for the same alarm. I then assert that no new MediaPlayer was created and that nothing was started.

CallPhoneActivity and LostCallActivity take a wake lock and disable the keyguard in onStart, but nothing gives them back until the screen goes away. An onStop that releases `wakeLock` and calls `reenableKeyguard()` pairs with onStart. This handles background and foreground cycles, not just destruction. Putting the release in onDestroy would leave the phone awake and unlocked for as long as a backgrounded call screen lives. I also need to check that onStart acquires again each time. A non-reference-counted release after a repeat acquire is probably fine, but I'd confirm how the wake lock is created.

The MY_RECEIVER broadcast currently just calls finish(). The back key already stops the ring and hangs up, so the receiver should call onBackPressed() and share that path rather than duplicate the cleanup.

The new test runs both activity types through an ActivityController with a call pushmsg. It goes around the stop/restart cycle twice, checking `ShadowPowerManager.getLatestWakeLock().isHeld()` and the keyguard lock's enabled state on each side. Using a fresh `newKeyguardLock("")` for that check probably relies on the shadow sharing state across locks, which I need to confirm. While the screen is still ringing, it sends the close broadcast, idles the main looper, and expects the latest player to be in END and the activity to be finishing. It then accepts a call on LostCallActivity and waits until the session's active time is positive. After the broadcast it expects `getCallSession()` to be null and the screen to be finishing.

Since the tests now create and destroy many screens, TextActivity should clear its RongIMClient connection listener in onDestroy, so a dead screen is not updated later. ZNMenJinListAdapter building its own Volley queue per instance leaves queues running. Moving it to a shared image loader from VolleyUtil avoids that, though I should look at how VolleyUtil is set up.